The non-blocking synthesizer wrapper is much longer than it needs to be. Every public operation (speak, synthesize, batchSpeak, loadModel, setParams, pause, resume, stop), plus the init call in the constructor, wraps a one-line call to the parent class in a six-line anonymous Runnable with qualified super references and final parameters. This makes the class tedious to read and easy to get wrong when adding a new operation. I want the class brought down to its essentials. Behaviour must not change: each call still runs on the dedicated background handler thread and returns the same value to the caller.

Today NonBlockSyntherizer starts a HandlerThread named "NonBlockSyntherizer-thread" and builds tHandler on its looper. Every overridden method passes a Runnable to runInHandlerThread and returns its int result, except setParams, which ignores it. Each Runnable is an anonymous inner class whose run method calls NonBlockSyntherizer.super.something(...) with the captured arguments. The parameters are marked final only so the anonymous class can capture them. The constructor does the same thing for init(initConfig). There is no bug here. The problem is boilerplate: roughly fifty lines of ceremony for nine one-line delegations.

I plan to replace each anonymous class with a lambda, for example () -> super.speak(text). Inside a lambda, super is resolved against the enclosing class, so it means the same as the qualified NonBlockSyntherizer.super form, and the parent's method is still what gets called. Lambdas capture effectively final variables, and none of these parameters is ever reassigned, so the final modifiers can go. I could also use method references, but most calls need arguments, so writing super::pause for a few of them and lambdas for the rest would only make the class inconsistent. Uniform lambdas read best. I am not touching runInHandlerThread or the handler setup, so the threading model stays as it is.

There are a few details to check. speak, synthesize, batchSpeak, loadModel, pause, resume and stop return int in the parent, yet they still fit Runnable, because a method call used as a lambda body can be void-compatible. Their return values were already discarded inside run, so nothing is lost. The constructor still captures initConfig, which is now only effectively final. Since init runs asynchronously on tHandler, capturing the reference is all that is needed, exactly as before. What I do need to confirm is that the module's build targets Java 8 source compatibility, or has desugaring enabled for lambdas. If it does not, this will not compile, and the build configuration needs a look before anything else.

Tests should pin down that behaviour is the same. Each public call should return promptly with the value from runInHandlerThread, and the parent's method should run on the "NonBlockSyntherizer-thread" thread, not on the caller's thread, with the same arguments. init should also happen on that thread after construction. A simple check would subclass or spy on the parent calls and record Thread.currentThread().getName() together with the arguments received.